The view models still call the repository through the old entry point `MyCardRepository.searchText$default`, and they reach the repository through the old field `myCardAPIRepo`. The repository's search entry point is now `searchText`, and the shared base view model now exposes the repository as `repo`. ActivityFragment's two search calls need to follow that naming so they match the other view models and the code builds again.

ActivityFragment has two request paths. The keyword search builds SearchResultCallback kinds 1 and 2 and passes type 3, no sn or classType, the keyword, the page and mask 4576. The second path passes type 3, sn and classType strings that are empty when null, an empty keyword, page 1 and mask 4480. Both call `MyCardRepository.searchText$default(this.myCardAPIRepo, ...)`. The repository and the ErrorHandlingViewModel base are moving to `searchText` and `repo`, and SearchViewModel and MembershipViewModel get the same rename. That makes these calls stale, and they probably won't compile.

I'll only swap the method name and the receiver field. All arguments stay exactly as they are, including the type 3, the masks and the null-to-empty defaulting. I won't add an overload or an alias for the old name, because a single spelling keeps every call site consistent. A test should check that both paths still send type 3 with the same keyword, page, sn and classType values as before. I still need to grep for any remaining `myCardAPIRepo` or `searchText$default` references.